LevelStyleHelper exposes separate loaders for medal images and head-wear images, even though callers do the same thing with both: load a URL into an image view. The duplicate, loosely named helpers make call sites inconsistent. Callers, including the message row renderer in BaseMsgItem, should use one general-purpose icon loader so the helper API stays small and uniform.

In BaseMsgItem the member row loads the medal with LevelStyleHelper.loadMedalImage and the head wear with LevelStyleHelper.loadHeadWear. Each call passes the context, a URL taken from the member, and the target image view. Since the arguments match, the two names probably cover the same behaviour, and it makes sense to collapse them into a single loadIcon call. I should still check inside LevelStyleHelper that neither loader applies its own placeholder, size or visibility handling before merging them. The helper's other names are being made uniform across the codebase too, for example setBackgroundSolid, setBackgroundGradient, setBackgroundCompat and setOnClickListener, so this is part of a wider rename.

In this file only the two call sites change. The VIP and music-pack badge logic and the host guard text stay as they are. Every other caller of the old names needs updating, including UserCardDelegate, KuQunGuessResultFragment and KuqunAnchorPKPlayAreaView. Any leftover reference would fail to compile. For tests, I would confirm that medal and head-wear views still receive their images, and that an empty or null URL behaves the same way it did before.